When the rewarded-ad flow ends, the rewarded ad dialog, the various rewarded success dialogs and the ad countdown dialog should all close. Right now the dismiss action in this class only knows how to show the feedback sheet. The dismissal behaviour sits in a separate, unused place, so those dialogs can be left on screen. This dismissal should live in this action alongside the feedback case.

Today DialogDismissAction.invoke switches on kind, but the only branch is the else that logs "ShowFeedbackSheet" and shows the feedback sheet. The class comment says kind 0 dismisses the rewarded and countdown dialogs, and that this code is kept out in DialogDismissActionUnused.kt. So a kind 0 action, which is probably built through the private constructor by the rewarded flow, falls into the else branch and shows the feedback sheet instead of closing anything. I want to put a real kind 0 branch here and stop relying on the separate file.

In that branch I look up "RewardedAdDialog" and "AdCountdownDialog" by tag in the host's supportFragmentManager, cast them nullably to RewardedAdDialog and ProgressDialogFragment, and dismiss them if present. The three success dialogs go through MiscHelpers.dismissDialog by tag. Any missing fragment has to be a no-op. A test should check that kind 0 dismisses whichever of these tagged dialogs exist and logs no feedback event. It should also check that the feedback-state constructor still shows the sheet. The unused file probably needs deleting, and the rewarded flow's callers need a look to confirm they create kind 0.